The arithmetic operator codes are written as bare integers across the SQL visitors and helpers. Oracle's constructArithmetic, for example, switches on 4 and 5 for modulo and integer division. That makes the branches hard to read and easy to get out of sync. Each operator should be referred to by a clear name everywhere it is used.

In the Oracle visitor, constructArithmetic switches on the raw value 4 for modulo and 5 for integer division. Each branch first checks overridenArithmetic and, for modulo, wraps the operands in a JDBC escape. You only learn what 4 and 5 mean by tracing back to where operators are assigned, in HelperConstants, which maps 702 to 5 and 703 to 4. The same literals are repeated in GenericSqlVisitor, MySQL, DB2 and the type visitor, so a swap or typo would go unnoticed.

I'll use the named constants in Constants (MODULO_ARITHMETICS, INTEGER_DIVIDE_ARITHMETICS and the others) at every site, including where BinOpArithmetic nodes are built. I'll add the import wherever a file lacks it. Switch labels need compile-time constants, so these must be static final ints, which they probably are. Behaviour must not change. A test should check that SQL generated for mod and idiv on Oracle comes out identical to before.